The share bottom sheet is full of explicit casts on view lookups: the confirm dialogs, the delete entry and the share card all wrap `findViewById` results in `(TextView)`, `(LinearLayout)` or `(ImageView)` casts. Since `findViewById` is generic, these casts are redundant. They add noise, lint flags them as redundant, and they make the file harder to read. I want the view lookups in this class cleaned up so each is assigned straight to its typed variable. Behaviour must stay exactly the same: same views, same dialogs, same share card.

In this bottom sheet, every place that looks up a view to store in a typed local does a manual cast. Examples are `tv_message` in the two confirmation dialogs and in the delete dialog, the `ll_delete` LinearLayout in `deleteDynamic`, and the `ll`, `iv` and `tv` views of the inflated `view_share` layout used to build the share bitmap. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes directly into a variable of the concrete type. I'm deliberately not touching `tv_right` and `tv_left`, which are declared as plain `View` and cast inline at the `setText` call. Retyping those locals would be a slightly larger edit than this cleanup needs. The inline casts there are still required as written, so they stay. The chained `mView.findViewById(R.id.tv_left).setOnClickListener(...)` calls need no type at all and stay as they are.

The one edge case is whether a cast is truly redundant. That depends on the build targeting an SDK where `findViewById` is generic, which is probably true here, but I'll confirm it compiles. Runtime behaviour is unchanged either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The `final` on `ll` stays, since the delayed capture callback probably still refers to it. Nothing outside this class needs to change.

No new test is really warranted for a cast cleanup. A compile check plus a quick manual pass should pin it down: open the sheet, trigger each confirm dialog and check the message text, show and hide the delete entry via `isShowDeleteBtn`, and generate a share card to confirm the image and text still render into the bitmap.